The preview for the document filter selection bottom sheet no longer matches the sheet and its title wrapper, whose parameters have been renamed and reshaped to more descriptive names as part of a wider naming cleanup. The preview must compile again and keep showing the sheet in its fullest state, with the same inert behaviour, so designers and developers can still inspect it.

Today the preview wraps DocFilterSelectFilterBottomSheetContent in TitleBottomSheetContent titled "Фильтры". It passes one lazyListState to both, sets the SELECTED filter with a count of 3, turns on four visibility flags (search, supplier search, tab row, grid) and gives no-op callbacks for filter selection, a three-argument search and a grid visibility toggle. The sheet content and the title wrapper now take different parameters. The wrapper wants scrollState. The content wants lazyListState, currentFilter and countFilterItems, and four new flags: fast scan, user filters, and visibility and enablement of the pack condition. Its callbacks are now onUsePackConditionChanged, a three-argument onCommit and onSetupFilterClicked. So the current call probably no longer compiles.

I keep the preview's intent rather than redesigning it. The same list state still goes to both sheet and content, as the existing comment says. Every boolean is set to true so all optional parts render, the filter stays SELECTED with count 3, and every callback stays a no-op, with onCommit taking three ignored arguments like the old onSearch. A check should confirm that the preview builds and renders the full sheet.